In the address selection dialog, the confirm button does nothing when there are no saved addresses until the user taps the lone "add" row. It should go straight to adding an address. Also, after an address is confirmed, the dialog must be able to open again later.

In the confirm button's listener, `positionSelected` starts at -1. Only a value above 0 saves the chosen address and calls `mGetStoreListener.getStores()`, and only exactly 0 opens `AddAddressActivity`. When `mItemresponse` is empty, the list holds just the add row, so an untapped confirm does nothing, which is a pointless extra step. I will also open the add screen when `mItemresponse.size() == 0`, whatever `positionSelected` holds. With saved addresses and no row tapped, the button still does nothing.

The add branch already tells the caller that the dialog may be shown again. The confirm-address branch only fetches stores and dismisses, so a later prompt to pick another address probably cannot show the dialog again. I will call `enableDialogToOpen()` there before `dismiss()`.

Tests should cover two cases. First, with no saved addresses, confirming without a tap reaches `AddAddressActivity`. Second, after confirming an address, clearing the store and resuming, choosing "Selecione outro endereço" shows a new `SelectAddressDialog`.